The follow button on the live room's host info shows the wrong label. When a viewer follows or unfollows the host, only a toast appears and the button text stays the same. Even on entry, the label does not match the host's follow state. It should read "followed" or "follow" to match, so viewers can see their current state.

Right now the method that refreshes the attention icon checks that host info exists and that I am neither the host nor the host-not-in role. Inside that check it evaluates "1".equals(CurLiveInfo.hostInfo.getIsFollow()) and throws the result away, so mAttentionView never changes. Separately, the follow/unfollow success callback updates mHostInfoDialog and shows a toast but never calls updateAttentionIcon, so the inline button keeps its old text after the toggle.

I'll have that evaluation set mAttentionView's text to R.string.his_info_followed when the flag is "1" and R.string.his_info_follow otherwise. Then I'll call updateAttentionIcon from the success callback, after the dialog update and before the toast. That keeps one code path for the label and avoids setting the text by hand in the callback. Hosts still skip the update through the existing condition. The test should follow the host and then assert that the follow view's text equals his_info_followed, alongside the existing toast check.